In the add-blocked-number dialog, the country-picker result handler keeps the picked country's JSON in a local called `detaildetails`. The name says nothing about what the variable holds, and the comment beside it repeats it. Give it a clear, descriptive name so the handler reads easily, with no change in behaviour.

In `onActivityResult`, when the request code is `RequestCodes.COUNTRY_PICKER_1` and the result is `Activity.RESULT_OK`, the code reads the "countryarray" string extra into `detaildetails`. It then parses it with Gson into a `CountryDetails` and passes that to `setCountry`. The name `detaildetails` is unclear and hides that the value is a JSON string. I'm renaming it to `countryJson`, which states both the content and the format. The comment "put ... into CountryDetails" mentions the variable by name, so I'm updating it too, or it would go stale. The same naming cleanup is being done in a few other dialog fragments.

This is only a rename of a local variable. The extra key, the Gson call and the flow to `setCountry` stay exactly the same. Nothing outside the method can see the variable, so no callers are affected. There is no new behaviour to test. An existing test of the country-picker result path, if there is one, should still pass unchanged.